The main menu has no way to play Caro (gomoku) against the phone. We want a Caro entry alongside the other menu options that opens a playable board, with the arrow keys and fire used to play and a menu to restart or go back.

In Game, the options array built for the main menu ends with the gift shop (Stats) and view-my-gifts (InventoryScreen) entries. It then runs ItemListCommand over the home array and wraps the first five commandList screens in MainMenu. Caro is simply absent. The fix is to append one more Option, labelled strings.caro and pointing to a new GomokuScreen. Putting it at the end keeps every existing index where it is. That matters because the loop over the first five entries and any code that uses commandList by position must not shift. Inserting it near the other games would break those.

The entry count therefore grows by one. ChatTest's check on Config.commandList.length has to move from 12 to 13, and the test still needs to confirm that slots 3 and 5 hold HomeScreen and LoginForm. I also need to confirm that strings.caro exists in Strings for every language, probably next to gameNames.